When a player joins, their display name becomes only the rank prefix, so the actual name disappears. A player outside all ten rank groups probably hits an error and misses the scoreboard and join line. Joining should keep the name visible and work for everyone.

Right now setPrefix walks Ranks.1 to Ranks.10 and picks the first PermissionsEx group the player is in. Then it unconditionally calls sb.getTeam(team).addPlayer(p) and sets the display name to the team prefix alone. That has two problems. First, a ranked player like Alice ends up displayed as "§cAdmin §7" with no name after it. Second, when no group matches, team stays the empty string. The Javadoc already warns about this. getTeam("") then probably returns null, so the call fails before the loop that hands every online player the scoreboard. That probably also stops the join line from being printed.

I'll guard the team assignment with a non-empty check and append p.getName() to the prefix. An unranked player then joins no team and keeps their own name. The scoreboard loop still runs for everyone. I considered a fallback team instead, but none is configured for unranked players, so leaving them teamless is simpler. The Javadoc needs updating to match.

The test should add an unranked Carl and check three things for him: his display name stays "Carl", he gets main.sb, and the join line appears. It should also change Alice's expected display name to "§cAdmin §7Alice".